The path searches in the ReviewGame354 world work out each neighbouring cell by calling a method named `neighborhood()` on the current `GridCell` and then adding a direction offset. The name suggests a set of surrounding cells, but each call site only needs a fresh, independent duplicate of the cell to offset. Please make these four neighbour lookups say plainly that they duplicate the cell, so that readers stop misreading them. The search results must not change.

Four places in this world explore the grid by looping over `ZigzagDirection.all`. Two build `PathState` sequences from the last cell in `currentState.cells`. The other two walk `blocks`, matching on `b.cell.equals(newCell)` and filtering on `used` or `isSelected`. Each computes its candidate as `cell.neighborhood().plus(step.offset())`. What each one wants is the current cell moved by one step, with the original left alone, because that cell is still stored in the path or block. If `plus` changes its receiver, which is probable given the chained style, the object it is called on has to be a duplicate. The name `neighborhood()` hides that. One loop even names its result `neighborhood`, which makes it worse.

I plan to replace those calls with `copy()`, which says what is needed: an independent `GridCell` to offset. I am not inlining the offset into new coordinates by hand. That would repeat the arithmetic that `plus` and `offset()` already hold. No other files change. I still need to check how `GridCell` defines `copy()` and whether other callers of `neighborhood()` need the same update. Before relying on it, I must confirm that `copy()` returns a new instance and not `this`. If it returned the same object, the cells in `currentState.cells` and `Block.cell` would be corrupted during the search.

A test should pin down that after exploring every direction from a cell, that cell still has its original coordinates. It should also check that a path or block-chain search on a small fixed grid returns the same result as before.